When receiving files, whether the single-file layout or the folder layout is used is decided by comparing `base` and `target` by object identity. That is hard to read and breaks if `base` is ever reassigned. Decide the layout explicitly, so a lone file lands at the given path and everything else lands under the folder.

Right now the single-file decision is made once, when `base` is computed. Later the loop infers it again with `base != target`, which is a reference comparison. That works only while `base` is still the same object as `target` in the folder case. `getParentFile()` returns either null or a new object, so in the single-file case the comparison is true even when the parent is null. The inference is indirect, though. If anything between computing `base` and the loop swaps `base` for another File, for example a canonicalised one, every multi-item transfer would write each entry onto `target` itself. I still need to check those intervening lines.

I'll keep the condition in a local `singleFile` and use it both for choosing `base` and in the two places in the loop: the file path and the entry recorded in `received`. Tests should cover three cases: one plain file saved to a non-directory path, several items saved below a folder with only top-level names recorded, and a single file sent to an existing directory, which must go below it.